History records for door actions are currently handled by two separate helper classes for the same entity. The main screen and the door control screen use the second helper and pass bare 0 and 1 to mean "open" and "close", which makes the calls hard to read. The original helper also logs under the door helper's tag and has a lookup method whose name says "door" when it returns a history entry. There should be a single history helper, and callers should state the action type by name. Stored history must keep working exactly as it does now.

Today `MainActivity` holds a `HistoryActionDaoUtils2` field. It calls `saveHistoryAction` with the literal 0 when a shake or an RSSI auto-open fires, and with 1 for the matching close. `DoorControlFragment` does the same from its open and close buttons and also reads `getLastActionTime(0, door)` and `getLastActionTime(1, door)` for its time labels. Alongside that sits `HistoryActionDaoUtils`, which only does generic CRUD. Its `TAG` is built from `DoorDaoUtils.class`, and its single-row lookup is called `queryDoorById` even though it loads a `HistoryAction`. So the save-by-type logic lives in one class and the plain CRUD in another. The unnamed integers 0 and 1 are the only link between what a call means and what gets stored.

I want one class per entity, as with `DoorDaoUtils` and `GestureLockDaoUtils`. So I'm folding the save, last-time and formatting behaviour into `HistoryActionDaoUtils` rather than keeping the suffixed class. Making the "2" class extend the original would keep two names for one job. Keeping only the "2" class would break the naming pattern the other DAO helpers follow. While I'm in there, I'm fixing the `TAG` and renaming `queryDoorById` to `queryHistoryActionById`. Anything that calls the old method name needs a look.

The merged `saveHistoryAction` keeps one row per door and action type. It queries on `ActionType` and `DoorId`, inserts a new entry stamped with `System.currentTimeMillis()` when none exists, and otherwise updates the existing one. The action-type constants move with it: `OPEN_DOOR` is 0, `CLOSE_DOOR` is 1, plus lock and unlock values. The values must stay exactly 0 and 1, or rows already in users' databases will no longer match their action type, and the "last open/close time" labels would silently reset.

The command bytes passed to `CommandUUIDUtils.createUUID` (0x01 for open, 0x02 for close) are a separate encoding for the BLE advertiser. I'm leaving them untouched rather than tying them to the history constants, because the two only look related.

Every user of the old class has to switch over. That means the import, field and calls in `MainActivity`, the field, construction in `onActivityCreated` and button handlers in `DoorControlFragment`, and the existing `DataTest` case. The old class should then probably be removed so nothing can drift back to it. I'll check the rest of the project for other references before deleting it. The fragment's comment that mentions the field by name needs to follow the rename.

The existing test `historyKeepsOneRowPerDoorAndActionAndLoadsNewestFirst` should run unchanged in substance against the merged class. It should pin down five things:
- `getLastActionTime` returns the current time when no row exists.
- Saving open then close for one door and open for another leaves that door's history as "Close;Open;".
- Saving open again replaces the earlier open row, so history reads "Open again;Close;".
- The last open time matches the newest row's formatted time.

A door with no actions must load an empty history.